The test for permission results compares `checkAppPermission` output against the bare integers 0 and -1. Readers cannot tell what those numbers mean, and the test would silently drift from the platform's definitions. Assert against the Android-defined granted/denied meanings instead, so intent is explicit.

Right now `permissionsResultsAndQueryType` grants CAMERA through the Robolectric shadow, then asserts that `PermissionResultUtils.checkAppPermission` returns 0 for CAMERA and -1 for RECORD_AUDIO. Those values happen to match Android's granted and denied results, but written as bare literals they hide the intent. They also tie the test to numbers rather than to the contract the helper is supposed to honour. Using `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` states what is being checked and reads the same as the platform APIs the helper probably wraps.

This only needs the `android.content.pm.PackageManager` import and the two assertions rewritten. The granting setup and the later IOException part of the test stay as they are. The test should still pin down both branches, one granted permission and one never-granted permission, so both outcomes of the helper stay covered. Other files in this change may adjust the helper itself, so its return values still need a look to confirm they line up with these constants.